The Teams tests are brittle. They assume that newly created posts land at fixed ids (10 and 11) and that a post's first picture is served as a fixed file name (6.jpg). Any change to the fake server's seed data, or to the order in which tests create things, breaks them for reasons unrelated to the behaviour under test. Deleting pictures can also confirm the wrong alert dialog, and a leftover debug print clutters the output. The tests should find the posts and pictures they actually created, confirm the dialog their own tap opened, and run quietly.

Today the post-creation test reads the new post with state("posts", 10) and the picture post with state("posts", 11). It waits for the second one by polling until id 11 exists. The gallery test expects the viewer's first file to be Common.server plus "upload/6.jpg". All three numbers only hold because of how many posts and pictures the fake server happens to hold when the test runs. They encode fixture layout, not behaviour. If a seed post is added or another test in the class creates something first, the assertions fail or wait on an id that never appears.

For new posts I want a helper that returns whatever the test just created. The server keeps posts in a map keyed by integer id, so the newest one is the entry with the largest key. I'll add latestPost(), which reads the "posts" field via ReflectionHelpers and takes Collections.max over the key set. This relies on the fake server handing out ids in ascending order, which is probably true but still needs a look in the server code. The wait for the second post becomes "latestPost() is no longer the object captured as created". That is a reference comparison, which holds as long as the map keeps the same post objects and doesn't copy them on each read. An empty map would make Collections.max throw, but by the time the helper is called a post has always just been sent.

For the picture URL, the fixed 6.jpg should come from the data itself. I'll take the first element of post 1's "pics" list, read its "id" field, and build the expected URL from that. The test still checks that the viewer receives the right file, and it no longer cares how the pictures were numbered.

The alert handling has a subtler problem. okLatestAlert waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then clicks its positive button, and only afterwards calls reset. Nothing clears the shadow before the tap, so a dialog left showing from earlier in the test can satisfy the wait immediately, and the click lands on the wrong dialog. I'll replace it with confirm(View), which resets first, then performs the click, then waits and presses OK. The wait can only be satisfied by the dialog this tap opened. Putting the tap inside the helper also keeps callers from separating the two steps. The two thumbnail deletions in the edit test then become single calls, and the existing awaits on the pics list size check that each confirmation removed one picture.

I'll also remove the "DBG list" System.out.println left in the join-team test. It prints layout sizes and isn't part of any assertion.

What the tests should still pin down: the created post has the typed text, the event flag and mail value "1"; the picture post has exactly one pic and event false; the viewer opens the first picture of post 1 at the upload URL built from its id; each confirmed thumbnail deletion leaves one fewer picture on the post. None of these should depend on absolute ids any more.